The satellite screens have two visible problems. The Central U.S. loop plays its images newest-first, so the animation runs backwards through time. And after pressing Home and returning to the app, an Infrared or Caribbean image that was on screen is gone, because nothing brings the bitmaps back once they have been thrown away. The loop should run in time order, oldest to newest. It should get through the whole listing even when one image cannot be read. A satellite image should still be showing when the user comes back to the app.

In SatelliteView, the listing is walked from its end so that the newest images are kept. Each kept URL is appended, so imageUrls ends up newest-first and ImageLoader plays the page in reverse. Both SatelliteView and CustomView free their bitmaps in onWindowVisibilityChanged whenever the window stops being visible. SatelliteView recycles and clears bitmapCache, and CustomView recycles scaledBitmap and satelliteBitmap. Going Home hides the window, so on return onDraw has nothing to draw. CustomView never reloads.

For the order, the simplest fix is to insert each kept URL at the front of the list. That keeps the walk from the end, and with it the newest-images selection and the 404 skipping, but leaves the list in page order. Reversing the loop's iteration instead would scatter the ordering fix across two places. For the bitmaps, I move the freeing into onDetachedFromWindow. A stopped screen keeps what it shows, and the memory is still released when the screen actually closes. The flagU request to stop a running loader and the progress dialog dismissal move along with it, so leaving the screen still halts the download.

The test harness needs a way to leave and come back. I plan a "home" action on Device, and a start() that brings a running app's top screen back rather than launching afresh.

In SatelliteTest, I give each hour's image its own colour, with the red channel encoding the hour, so that hourShown() can read which frame is on screen. I make hour 19 an unreadable body. The test then waits for a first frame and for the frame to change, and asserts that the next hour follows. That pins the forward direction. Waiting for flagV to clear shows the loader finishes despite the bad image. Infrared asserts the clouds right after Home and start with no wait, so the image has to have survived. Caribbean waits for the clouds, since its view may need a redraw before it shows them again.